Every screen that opens ChooseRoleTypeActivity tells it what kind of role list to show by passing a bare integer in the "type" extra: 18 for supplier (GYS), 19 for employing unit (DW) and 20 for recruiter (RY). The same magic numbers are copied across the leave-job, on-job and general staff management fragments and their click handlers. Nobody reading a call site can tell what 18, 19 or 20 means, and mistyping one would go unnoticed. These values should be named once, next to the activity that reads them, and every caller should refer to those names. Behaviour must stay exactly the same.

In LeaveJobStaffManagementFragment each branch that opens ChooseRoleTypeActivity builds an Intent, puts a raw integer under the "type" key and calls startActivityForResult. The reset-factory listener, the ResetJobPopup branches, the UpdateSourcePopup listener and the ConditionPopup branches use the same three numbers. Going by the request codes they are paired with, 19 goes with unit (YGDW / FAC / UPDATE_UNIT) requests, 18 with supplier (GYS) requests and 20 with recruiter (ZPRY, or the else branch) requests. The same pattern appears in StaffManagementFragment, ArrangeStaffHandler, ConditionClickHandler and the two ChooseRoleTypeByCode handlers. Nothing is broken today. The problem is that the meaning lives only in the reader's head or in the odd Chinese comment such as 单位 or 供应商.

The receiving side is ChooseRoleTypeActivity, and it decides which list to load from this extra. That makes it the natural owner of the values. I'll add companion-object constants TYPE_GYS = 18, TYPE_DW = 19 and TYPE_RY = 20 there, and callers reference them as ChooseRoleTypeActivity.TYPE_*. I considered an enum or a static intent-builder helper, since every site repeats the same three lines. That would change how the extra travels, and it would also force an edit to the activity's read side. A constants-only swap keeps the Intent contract byte-for-byte identical and keeps the refactor mechanical and easy to review. I also won't touch the request codes. Several are still literals (121, 122 and 101 to 103 in the handlers), but that is a separate cleanup.

Edge cases are about getting the mapping right at each site, not about runtime behaviour. I need to check each branch against its request code. UPDATE_UNIT/YGDW/FAC map to TYPE_DW, the GYS branches map to TYPE_GYS, and the else and ZPRY branches map to TYPE_RY. In the ConditionPopup code path that clears the filter flag and reloads, no Intent is built, so it stays as is. The activity itself probably compares the extra against the same literals. It is worth checking whether it should switch to the constants too, so both ends stay in sync. Any other numbers it handles are outside this scope.

Everything else that starts this activity has to change together. That includes the sibling fragments and handlers listed above, plus any remaining caller, which a project-wide search for putExtra("type", followed by 18, 19 or 20 next to ChooseRoleTypeActivity should surface. Other activities might use "type" with the same numbers for unrelated meanings, so each hit needs a look before replacing it.

Since the values are unchanged, a test only needs to pin down the contract. It should check that TYPE_GYS, TYPE_DW and TYPE_RY equal 18, 19 and 20. Ideally a Robolectric check should also confirm that tapping the unit, supplier and recruiter options launches ChooseRoleTypeActivity with the matching extra and the expected request code. That would catch a swapped constant at any single call site.